The question card in the community feed is out of step with the other community cards. Post and comment cards now share one media base class that exposes the root, player, thumbnail and media container as properties, and they use the shorter binding names (imageView, likeButton, shareButton and so on). The question card still extends a different base and uses the old long names, so it no longer builds against the shared binding. It should use the same base and names, so images and video behave as they do on posts. The like, share, count and header behaviour must stay as it is now.

Right now QuestionViewHolder extends BaseFeedViewHolder. It overrides rootView, thumbnailView, mediaContainer and playerView using binding fields such as communityPostImageView, communityPostMediaContainer and communityPostVideoView. The rest of bind uses the same long prefix: communityPostUserAvatar, communityPostLikeButton, communityTypeQuestionLabel, communityProgramCardRibbon, communityShare, and communityPointView, communityLikeCount and communityCommentCount in updateCounts. It also calls root.setCardBackground(isPending) and linkifyText() as receiver-style helpers, and it reads dvcClientProvider from AppComponent.

The shared pieces have moved on. CommunityMediaViewHolder now declares rootView, playerView, thumbnailView and mediaContainer as abstract vals instead of getter functions. Both CommunityPostViewHolder and CommunityCommentViewHolder override them as properties. CommunityPostViewHolder reads CommunityPostBindingBase through imageView, mediaContainer, videoView, userAvatar, commentAvatar, likeButton, shareButton, timeText, postTypeLabel, questionTypeLabel and ribbonImage, and it calls setCardBackground(binding.root, loading) with the view as an argument. The question card uses the same binding type, so its old names and call forms no longer line up. That is the whole problem: the structure is the same, but the names and shapes are stale.

I could leave QuestionViewHolder on BaseFeedViewHolder and only rename fields. But it already overrides the exact four members that CommunityMediaViewHolder declares. Moving it onto that base gives it the same loadImage, aspect-ratio and playback handling the post card gets, and its existing overrides already satisfy the new property form. So I switch the supertype and keep the overrides as get()-backed vals. I call setCardBackground(root, isPending) and linkifyText(this) in the same view-argument style CommunityPostViewHolder uses. The component accessor becomes devCycleClientProvider, which is probably what AppComponent exposes now; I need to confirm that when I build.

The behaviour has to stay the same. Null upvotes are still passed to updateCounts as 0. The point separator still hides when either count is zero. A null or empty description still hides the content text. Edited questions still go through v_2.N0 on the content view. Inbox items still get comments turned off and no whole-card click. The question label and ribbon are still shown and the post label hidden. The header colour still comes from the luminance check on colorPrimary. The external-share flag still only toggles shareButton visibility, and its click listener is still wired either way. I am not changing any of that logic, only the view references it uses.

Other code reaches into this holder's binding. LikeCheckedListener2 calls q.G on viewHolder.binding.communityPostLikeButton, so it must use likeButton. It also calls viewHolder.updateCounts, whose signature stays the same. Any other listener that takes a QuestionViewHolder and touches binding fields needs a look for the old names. The binding class itself must actually expose the short names. CommunityPostViewHolder already depends on them, so they should exist, but I will check the full set the question card needs, including commentContainer and pointView.

For tests, binding a question entity should show the question label and ribbon, hide the post label, and set the description text. A zero like count should hide likesLabel and pointView, and a zero answer count should hide commentsLabel. Toggling likeButton should update the tint and call updateCounts with the new count. With the external-share flag on or off, shareButton should be visible or gone. Media tests should check that loadImage puts the image into thumbnailView and that the aspect ratio is set on mediaContainer, the same as for a post card.